The string description of a user attribute object currently prints the user's password in plain text whenever it is set. Anyone logging or debugging these objects can see credentials. The password should be masked in that output, while unset and null values remain distinguishable as before.

The toString method in UserAttributeImpl builds its output field by field. For password, when PASSWORD_ESETFLAG is set in ALL_FLAGS, it appends the raw password value, and otherwise it appends "<unset>". Objects like this often end up in logs, exception messages and debugger views, so the password leaks there. I'll keep the flag check and the "<unset>" branch as they are. When the flag is set, I'll append a fixed mask of asterisks instead of the value. A fixed-length mask also hides the password's length.

One edge case matters. Appending a null reference prints "null", and that tells a reader the password was explicitly set to null. I want to keep that signal, so a null password still shows "null" and only a non-null one shows the mask. The name, firstName and lastName fields stay as they are. A test should cover three cases: a set non-null password appears only as the mask, an explicitly null one appears as "null", and an unset one appears as "<unset>".